The checkout screens, meaning the Thailand checkout, the general checkout, the CE-flow checkout and the Indonesia additional-questions step, all show the order confirmation dialog through an older confirm-dialog class that sits among the loosely organised shared helpers. A confirmation dialog also exists in the psupports view package, and the two overlap. I want every one of these screens to use that single psupports confirmation dialog, so the order-confirmation step behaves the same way everywhere and future changes to it happen in one place. The visible behaviour must stay the same: cancelable, one dialog at a time, confirm creates the order.

Right now CheckoutThailandFragment implements OrderConfirmDialog.OrderConfirmListener. In showConfirmOrderConsent it looks up any earlier dialog under CONFIRM_ORDER_TAG in the activity's fragment manager and casts it to OrderConfirmDialog. If that dialog is still showing, it dismisses it. It then builds a fresh dialog with OrderConfirmDialog.newInstance(this, getSelectedOffer()), marks it cancelable and shows it. CheckoutFragment, CECheckoutFragment and IndonesiaAdditionalQuestionsFragment follow the same pattern, so the migration has to happen in all of them together, or I end up with two dialog types sharing the same tags.

The target is ConfirmOrderDialog in presentation.view.fragment.psupports. Its handler interface is IConfirmOrderHandler and its factory is getNewInstance, taking the same two arguments: the handler and the offer, or null in the Indonesia case. I am switching to that dialog rather than keeping the older one because the psupports one is the properly packaged home. I am not adding an adapter between them, since that would just keep both alive. The fragment's confirm and cancel callbacks also need checking so their signatures match what IConfirmOrderHandler declares; I still have to look at that interface.

One edge case is the cast in the find-by-tag lookup. If an old OrderConfirmDialog survives under the same tag, for example restored after a configuration change, the new cast to ConfirmOrderDialog would throw. Because all callers switch at once, that only matters across a live upgrade, which is probably acceptable. The lookup goes through the activity's fragment manager, but show uses getFragmentManager(). I leave that unchanged. A test should check that a second call to showConfirmOrderConsent dismisses the first dialog, that the dialog is cancelable, and that confirming reaches the fragment's handler and creates the order.